The privilege list adapter no longer builds against the current `PrivilegeItemInfo` model. The model now exposes the privilege type code as a plain Kotlin property, but the adapter still calls an explicit `getPrivilegeTypeCode()` method in every branch that picks a preview style or decides whether to show the term of validity. The adapter should read the type code the same way it already reads the model's other fields. Binding behaviour for every type code must stay exactly as it is today, so the privilege screens keep compiling and rendering correctly.

Today `PrivilegeAdapter` branches on the item's type code in several places. Type "1" shows the SVGA view, the VIP level icon and, only when the item is selected or already in use, the user's own avatar. Any code in `PrivilegeConstants.PRIVILEGE_PRETTY_IDS_CODE` hides the head and SVGA views and shows the pretty-ID view. Type "20" shows the small header, and type "21" shows the big header with the mic style icon. In the fallback branch, types "2", "22" and "3" get the corner-mark icon. Further down, the validity term is shown when `remainSec > 0` and the type is neither "20" nor "21". A later check hides the term again for "1", "2" and "22" when `needVipLevel > 0`. Every one of these reads goes through `item.getPrivilegeTypeCode()`.

Nearby reads such as `item.privilegePict`, `item.cornerMark`, `item.privilegeData`, `item.remainSec`, `item.ifValid` and `item.needVipLevel` already use property syntax. So the model is probably now a Kotlin class where `privilegeTypeCode` is a declared property. If it still had a hand-written `getPrivilegeTypeCode()`, Kotlin would complain about a clashing JVM signature. If it relies on the generated accessor, the explicit-call syntax is unusual but only an idiom issue. Either way the fix is the same: use `item.privilegeTypeCode` everywhere it is read.

I could instead add back a `getPrivilegeTypeCode()` function on the model for compatibility. That would either clash with the property's generated getter or need `@JvmName` tricks, and it would leave two ways to read one value. Switching the call sites is less work and matches how the rest of this adapter reads the model. It also keeps any Java callers working, because they still see the generated getter.

The main edge case is nullability. If `privilegeTypeCode` is a nullable `String?`, comparisons like `"20" == item.privilegeTypeCode` and `"2" != ...` behave the same as before, since `==` is null-safe. `PRIVILEGE_PRETTY_IDS_CODE.contains(item.privilegeTypeCode)` needs a look, though. If that collection is typed for non-null strings, passing a nullable value may not compile, and I would have to decide how a null code should map. Whatever I do, the ordering must stay intact: the term is set first, then hidden for the VIP-gated types. The comments describing that ordering and the "20"/"21" exclusion stay as they are.

Other call sites probably need the same treatment. Any other Kotlin file that calls `getPrivilegeTypeCode()` on this model, such as `MyPrivilegeDialog` or other adapters for the privilege screens, should switch to the property. I would search the project for the old method name before finishing. Java callers can keep using the getter.

A test should bind one item per type code through the adapter and check the resulting view visibilities: "1", one pretty-ID code, "20", "21", "2", "22", "3", and an unrelated code. For the term of validity, it should cover `remainSec` both zero and positive. It should check that "20" and "21" never show the term. It should also check that "1", "2" and "22" hide it when `needVipLevel > 0` and show it when `needVipLevel` is zero and `remainSec` is positive. A null type code should fall through to the fallback branch without crashing.